On the sign-up review screen, the pager that shows the submitted sign-up details by page gets the wrong height. Rows whose text wraps onto several lines get cut off, and a page with rows of different heights can be too short or leave empty space. The pager should be as tall as its tallest page, counted from the real heights of that page's rows as they lay out at the pager's width. Then every entry can be read in full without clipping.

Right now the loop over baomingInfoVec_show tracks tempMax as the largest number of rows in any group. It measures each inflated row with an UNSPECIFIED width and overwrites height with that row's measured height. The pager is then given tempMax * height. Two things go wrong. First, an unconstrained width means text never wraps during measuring, so multi-line rows come out as single-line height. Second, only the last row measured sets the per-row height, and every row on every page is assumed to match it.

I want to measure each row at the width it will really have: ScreenWidth less the 10dp paddings on both sides, via MarketUtils.dip2px(this, 20), with MeasureSpec.EXACTLY. Then I sum the measured heights per page, resetting height at the start of each group, and keep the largest page total in tempMax. The LayoutParams then take tempMax directly rather than a product. I could instead keep the row count and pick the tallest single row. That still over- or under-sizes pages whose rows differ, so summing per page is the honest measure. Pre-measuring stays, since rows are measured before being attached to a parent. The width value depends on the 20dp total padding matching the layout, which I should confirm in the XML.

Edge cases: an empty group yields height 0 and doesn't raise the max. If every group is empty, the pager ends up 0 tall, which seems acceptable. A test should pin down that a page with long, wrapping field values gives a taller pager than single-line rows. It should also check that the pager height equals the largest per-page sum, not the row count times one row.